The engine method that prepares a board for new settings is called setAnimating, and so is the Freecell table method that either keeps the current deal or deals again. The name says nothing about what these methods do, which misleads callers and readers. It should be renamed to describe the reset, with no change in behaviour.

Today GameLoader calls settingsStore.setAnimating(settings, false) in startGame and restore. The field comment also says setAnimating "sets it up for the settings". The Freecell table's setAnimating(boolean) does no animating. When the flag is false, or when no deal exists yet, it deals anew, using a pending seed if one is set. Otherwise it keeps the current deal. The engine's version reads two static fields into unused locals and passes its flag down to the board. The parameter names (isAnimating, z) hide the real meaning, which is keep-current-deal.

I'm renaming the method to reset across the chain. That covers the GameRulesEngine interface, FreecellRulesEngine (with the parameters renamed to settings and keepCurrent), the GameTable interface, and FreecellGame (keepCurrentDeal). It also covers the callers in GameLoader and BoardGameApp and the test stubs and tests in GameEndJudgeTest, FreecellGameTest and FreecellJobsTest. The condition in FreecellGame stays the same apart from the variable name. Every existing call passes false, so behaviour does not change. The compiler will catch any override or call I miss. The current tests already pin down the dealing behaviour, for example that deal numbers are stable and that a seeded save and load gives back game 77.